The hand-written hashCode methods in our file-view data classes hard-code Java's Boolean hash values (1231/1237) through an inline conditional and a comment explaining the magic numbers. We want boolean fields hashed the idiomatic way, so these methods read consistently and need no magic-number explanation.

Right now CheckingFileView.hashCode folds isProper in with `if(this.isProper) 1231 else 1237`, and a comment explains that these are java.lang.Boolean's hash values. Other fields in the same chain already call hashCode() directly: title, inputFilePath and speaker. The boolean is the odd one out. The same idiom probably appears in the other view classes' hashCode methods, such as TrackingFileView's lastFailure and ProcessedFileView's isSeen, so I'll change them together. Kotlin's Boolean.hashCode() yields the same 1231/1237, so the hash values don't change and any stored or compared hashes stay stable.

I keep the Long folding for createdAt as it is. That expression is a separate idiom with its own comment, and rewriting it isn't needed to drop the magic numbers. The multiplier chain and field order remain untouched. A test should assert that hashCode for instances with isProper true and false equals the previously computed values, and that equal instances still hash equally.